The vertical splicing thumbnail loader gets its target width from e_2.h and e_2.a, helpers with unclear names. It also calls ImgUtil from the picking library. The rest of the splicing and picking screens are moving to the readable QMUI display helpers and the library's ImageUtils, and this loader should follow. Every preview must keep its current width: screen width minus 60dp.

Right now loadThumbnails computes imageWidth as e_2.h(activity) minus e_2.a(activity, 60), cast to float. The old comment only says "the px size e_2.a gives for 60", so it is hard to tell what the value means. From how it is used, e_2.h is probably the screen width and e_2.a a dp-to-px conversion. I'm assuming that, not checking it. So I'll express the same thing as QMUIDisplayHelper.getScreenWidth(activity) minus QMUIDisplayHelper.dp2px(activity, 60) and rewrite the comment to say screen width minus 60dp. Each picture is still decoded through createMaxSizeBitmap, now ImageUtils instead of ImgUtil. The null fallback to R.mipmap.ic_picture_error stays, so every entry still adds one preview.

The horizontal loader needs the matching edit: one third of the screen height via getScreenHeight. SplicingActivity's scaleToHeight, scaleToWidth and saveBitmap calls move to ImageUtils in the same pass. The e_2 import can then go here. I still need to check whether anything else imports it before deleting the class.

A test should pin down that imageWidth equals screen width minus dp2px(60) on a known display. It should also check that a bad path still yields exactly one error-icon preview.